Several Robolectric test classes repeat the same steps by hand. They read the message of the latest alert through ShadowAlertDialog, press one of its buttons, idle the main looper, and check that Login was started. In the movie tests this appears in the like/vote checks, in the "like without a token" test and in the "comment without a token" test. The copies drift apart, for example in whether they call toString on the message, and they clutter the tests. The wanted outcome is for these tests to state their intent in one line each, through the shared test base, with the same checks as before.

In the movie test class, the vote test reads the latest dialog's message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). It does this once in an assertion and once inside a waitFor lambda. Two other tests, likeWithoutATokenOffersTheLoginScreen and the comment one, each fetch the latest AlertDialog and assert a Russian prompt. Each then clicks BUTTON_POSITIVE, idles the main looper, and checks that the next started activity is Login. The schedule and account tests hold near-identical blocks, so the real issue is duplication across test classes, not in this one file.

The fitting home is KinoTestBase, which every test class already extends and which already owns waitFor. I am adding latestMessage() there. It returns null when no dialog has been shown yet, which matters inside waitFor: before, the lambda would throw a NullPointerException if it polled before any dialog existed. Comparing with the literal first, as in "…".equals(latestMessage()), stays null-tolerant. I am also adding assertMessageOpensLogin(activity, message, button). It takes the button as a parameter because the account tests press the negative button rather than the positive one. Other small helpers such as menuClick, text, views, waitForDialog and get move to the base as well, since other test classes define or need them. Adding a private helper per class would keep the duplication going, so the base class is the better fit.

In this file, the AlertDialog and ShadowAlertDialog imports become unused and go away. I need to check whether Looper and shadowOf are still used elsewhere in the class before removing their imports. Both stay imported for now, because other tests in the file probably still idle the looper or shadow activities. DialogInterface stays because the calls pass DialogInterface.BUTTON_POSITIVE.

On behaviour, assertMessageOpensLogin performs the same sequence as the old inline code: assert the message, click the button, idle the looper, then assert the Login class name from shadowOf(activity).getNextStartedActivity(). The vote test now compares strings directly. Previously it compared a CharSequence's toString, so the result is the same. One subtle point is that latestMessage() calls getLatestAlertDialog() twice. That is harmless in single-threaded assertions, and under polling the next iteration re-evaluates anyway.

The tests should keep pinning the same facts. The exact prompt texts must hold: "Чтобы голосовать, войдите в свой аккаунт.", "Чтобы оставить отзыв, войдите в свой аккаунт.", "Ваш голос учтён." and "Вы уже голосовали за этот фильм.". The positive button must lead to Login. The like counter must read "43" and the dislike counter "3" after the repeat vote. After refactoring, running the movie, schedule and account suites should show no change in outcomes.